When a request parameter is an optional, repeated element, sending it with several occurrences through the web service client does not behave correctly. The test covers only a single occurrence. A second occurrence added to the same element also needs to be counted and sent, so the server receives every value in order, for example "5;8;".

The test builds a LireLigne request through WDWSClient and WDWSEntiteXSD, and then adds a single occurrence to the repeated "valeur" child with addElement(null, 0). It checks that getOccurrence is 1 and that the server records "5;". That exercises the optional-and-repeated path only at the point where it goes from empty to one. It says nothing about whether a second addElement adds a new occurrence at index 2 or overwrites or collapses the first, or whether serialization writes every occurrence. The fix for multiple occurrences is probably in the entity or client code and still needs checking there. Here I want to pin down the behaviour.

I extend the scenario rather than add a new test, since the setup is the same. Two addElement calls fill get(1) with 5 and get(2) with 8. The occurrence count must be 2, and valeursRecues must equal "5;8;" so both values arrive in insertion order. The initial count of 0 stays asserted, which keeps the empty-optional edge case covered. The checks on the response fields code and cadence are unchanged.